Tapping an address in the checkout address list still reaches the checkout data through the old host/checkout-state path and the old `shipping` field. The checkout model has since moved, so this no longer matches it. Address selection should work against the current checkout summary model.

Right now the click handler fetches the `CheckoutData` via `viewModel.host.getCheckoutState().checkoutData`. It writes the tapped `id` into `shipping.addressId`, then loops over `addresses` and marks only the entry at `index` as selected. After the loop it calls `setSelected(false)` on that same entry. The surrounding model code has been reorganised. Related bindings now read `mSummaryModel` in place of `checkoutData`, and the shipping address lives in `shippingAddress`, which the shipping binding already reads. This handler is left pointing at a path that no longer fits.

I am rerouting every access through `viewModel.accountInfo.mContentViewBinding.mSummaryModel` and writing to `shippingAddress.addressId`. I am keeping the loop and the trailing deselect exactly as they are, so this stays a pure re-pointing. The trailing deselect still needs its own look. The existing edge cases hold: the model must be non-null, and `index` must fall within `addresses`, or `get` throws. A test should check that a click stores the id on `shippingAddress` and updates the selection flags on the summary model's addresses.